Three ad caching flaws need fixing. A banner slot that nobody preloaded stays empty after showAd. A shown native ad can be handed out again on the next preload. Closing a native interstitial leaves its ad pooled, so loadAd keeps succeeding. Each should get a fresh ad.

Today showAd on an empty slot only registers a load listener and waits. The old test hid this by calling preloadAd right after showAd, so a slot like 37 never fills by itself. I'll have showAd call prepareAds(type) after setting the listener. The docs then say it loads an ad itself. The reportShow(AdItem) overload records statistics but never marks the ad used. A shown kuklu native ad on slot 48 therefore probably still looks fresh when the slot preloads again. Setting its used time there fixes that and keeps the overload's promise to leave the pool alone.

InterstitialActivity reports a refresh on close. That runs the click listener but leaves the ad pooled. Switching to reportClose drops the ad and runs the show listener. So loadAd can stop wiring a separate click listener and rely on the show listener's once-guard, and releaseAd no longer removes a click listener. The tests should check that slot 37 fills with an AdView and that slot 48 gets a new ad which fetchAd returns. They should also check that after closing, loadAd(7, ...) returns false and closes stays 1.